When the complaints list loads and the server responds without a body, for example on an error status, the screen crashes and the loading dialog never closes. It should instead close the dialog and tell the user what went wrong.

Right now `loadComplaints` in `ComplaintsFragment` shows a `ProgressDialog`. In `onResponse` it calls `response.body().getStatusCode()` right away. Retrofit gives a null body for non-2xx responses, or when the converter produces nothing, so that call throws a NullPointerException. The dialog only gets cancelled on status 0, status 1 or `onFailure`, so a missing body never gets there.

My plan is to add a null check on `response.body()` before it is dereferenced. In that case I cancel the dialog, show a Toast with `response.message()` and return early. I could route this through `onFailure`, or check `response.isSuccessful()` instead, but a successful response can still have an empty body, so the null check covers both cases. `response.message()` may be empty, which is acceptable for now. I will also update the comment on which paths close the dialog. A test should feed a response with a null body and check that the dialog is cancelled and nothing crashes.